The contest certificate screen does not compile. It refers to the string resources and the certificate contract's view type by dollar-sign names that the compiler cannot resolve, and it calls an unclear one-letter method to add intent extras. Several other activities and presenters have the same problem. The screen should build and behave as before: same extras, same title, and the same presenter wiring.

FZContestCertificateActivity imports `R$string` and `FZContestCertificateContract$View` as if they were top-level classes. In Java source, nested types are reached through their outer class with a dot, so these imports and the cast in onCreate fail. The fix is to import `R` and `FZContestCertificateContract` and write `R.string.module_match_electronic_certificate` and `FZContestCertificateContract.View`. The jump builder chains `.a(...)` on OriginJump. The method that puts extras is probably `putExtra`, and I still need to confirm that in OriginJump itself. I will keep the keys "KEY_CONTEST_ID" and "KEY_GROUP_ID" exactly as they are, because the @Autowired fields read them by those names.

Patching only this activity would not be enough, since the same naming problem runs across the modules. FZContestCertificatePresenter implements `FZContestCertificateContract$Presenter` and calls `mSubscriptions.b(...)`, which should be `add`. FZContestPrizeSetActivity, WordBookActivity, PickAlbumPictureActivity, FZFmCourseAudioDetailActivity, ActivityListActivity, FZFmCourseDetailActivity and FZEditAddressActivity cast `mFragment` through `$View`- or `$IView`-style names, so each needs the dotted form. This is a rename only. The constructor arguments, the order of `ARouter.inject` before the presenter is built, and the PatchProxy guards all stay as they are. A check should confirm that the module compiles and that a jump built by the static helper carries both ids under the same keys.